When a printer error occurs partway through printing a coupon or a VAT invoice on the Combo HD fiscal printer, the form that was opened is never closed. The printer is left stuck inside an unfinished form, and later print jobs may fail or misbehave. Whatever fails along the way, an opened form should always be closed before the error is reported to the caller.

In both the coupon printing routine and the invoice routine, the code calls printFormStart, then sends a series of form lines (the coupon's "ftrcfg" barcode packet, printFormLine, printText, printEmptyLine), and calls printFormEnd only as the last statement of the block. If any of those intermediate calls throws, typically an EFiscalPrinterException, control jumps straight to the outer catch. That catch converts the error, into an ECouponsException for coupons or into an exception carrying the invoice message for invoices, and printFormEnd never runs. The form stays open on the device.

My fix wraps everything between printFormStart and printFormEnd in a try/finally, with printFormEnd(formWidth) or printFormEnd(formId) in the finally. The existing outer catch blocks stay as they are. I prefer this to calling printFormEnd inside each catch. The finally also covers runtime exceptions, and it keeps the close in one spot. If printFormStart itself fails, nothing should be closed, so the try begins after it. One edge case: if printFormEnd throws in the finally, that exception replaces the original one. It is still an EFiscalPrinterException, so it goes through the same catch, but the first error's details are lost. I accept that. A test should inject a failure on a form line and check two things: that form-end is still sent, and that the caller still sees the converted exception.